On the credit center screen, returning to the fragment (for example from the back stack) can make the whole screen rebind more than once per credit update. It can also open several lottery dialogs for one popup event. Each emission should be handled exactly once, for as long as the fragment's view is alive.

Right now the creditData and popupData LiveData observers are registered with the fragment itself as the lifecycle owner. The fragment can outlive its view. When the view is torn down and recreated, this registration code runs again. The old observers are never removed, because the fragment never reaches DESTROYED, so observers pile up. Every creditData emission then calls bindCreditInfo several times, possibly against stale bindings. Every popupData emission constructs and shows several LotteryDialog instances. The fix is to pass getViewLifecycleOwner() instead, so each observer is removed when the view is destroyed.

This assumes the registration happens at or after view creation. That is probably true here, since it sits alongside view-binding code, but the method it lives in still needs a look. Otherwise getViewLifecycleOwner() throws. The BaseActivity cast is unchanged. A test should go through a detach/reattach cycle and assert that one emission triggers exactly one bind and shows exactly one dialog.